Code across the app reads the current user id through AccountContext.getUid4(), including the per-uid login settings (gotoUpload, userGender). The "4" suffix is unclear and does not describe what the call returns. Every caller should use a plainly named uid accessor that returns the same value. Per-user preferences, reports and per-account databases must keep resolving to the same user with no change in behaviour.

LogInSettings builds its SharedPreferences keys by putting getUid4() in front of KEY_GOTO_UPLOAD and KEY_USER_GENDER. userGender falls back to 2 and gotoUpload to false when nothing is stored. Many other places call the same accessor: profile prefs, the dialog view models, the red point key, the AppDatabase selection and the feature toggle user id. The name getUid4 is unclear, so I am moving every caller to AccountContext.getUid() in one sweep. A caller left on the old name would break once it goes away. A wrapper or alias that keeps getUid4 alive would leave two names for one thing, so I am not doing that.

The main risk is per-user stored data. These preference keys, the red point key and the per-uid database all embed the uid string. getUid() must return exactly what getUid4() did, same format and same empty-when-logged-out behaviour, or existing users lose saved settings. I still need to check this in AccountContext and update any callers in files I have not touched yet. A test should store gotoUpload and userGender through the old path and read them back unchanged, and check the default of 2 when nothing is stored.